The success callbacks for ResultListener name their two string parameters inconsistently across activities. Here the second one is called "method", and elsewhere it is "message", "url" or "msgString". Readers cannot tell what each argument holds. The parameter names should be uniform and say what the values are, so the request code reads clearly.

In CollaborativeManagementActivity, both anonymous ResultListener callbacks declare onSuccess(String result, String method). The first argument is the payload that gets parsed with JSON.parseObject into TeamListInfo. The second is never used in the lines I touch. Calling it "method" suggests an HTTP verb or a handler name. The sibling activities being tidied use json and msg, and that pairing probably matches what the listener hands back: a JSON body plus a server message. So I'm renaming the second parameter to msg.

Here I leave the first parameter as result. It already reads as the payload and is referenced in the parse call, so renaming it would mean editing more lines for no gain. This is a pure rename of a parameter that nothing reads. The status/type guard in the load-more callback and its endLoadingMore call stay untouched, and behaviour does not change. No new test is needed. Compiling cleanly is the check, along with a quick look that no other overrides in this file still use the old name.